Several layout-building classes create their RelativeLayout params through an unclear helper in an ad SDK's internal package. This ties our UI code to a third-party internal class for a trivial task. Layout params should be built with the plain Android API, and the on-screen placement must stay exactly the same.

Right now ActivityShowWallpaper builds the loading indicator's params with y_2.a(loadSize, loadSize, 13). That call comes from com.applovin.impl.adview, which is an ad library's internal package. The call sites suggest it takes a width, a height and a single verb, and hands back RelativeLayout params with that rule applied. The value 13 matches RelativeLayout.CENTER_IN_PARENT, so I construct new RelativeLayout.LayoutParams(loadSize, loadSize), call addRule(RelativeLayout.CENTER_IN_PARENT), and drop the import. I could write a small helper of our own with the same signature, but two explicit lines are clearer and leave no magic number behind.

The same helper shows up in other files. There the 21 becomes ALIGN_PARENT_END, and named constants such as CENTER_VERTICAL, CENTER_HORIZONTAL and ALIGN_PARENT_END carry over directly. Later addRule and setMargins calls, such as addRule(3, …) and CENTER_VERTICAL, keep applying to the same object. A layout check should confirm that the loading view is still centered in the toolbar and that end-aligned buttons sit in the same place.